When a guest picks a package and duration in the purchase flow, the login sheet appears. Closing it should return the guest to the duration list, and pressing back there should reach the package list. Today closing the sheet seems to leave no screen behind, so the guest loses their place.

In the signed-in devices case, the existing expectation after closing the login sheet is that nothing is shown at all: top(activity) becomes null. I want the opposite. The screen under the sheet should stay, and its own back should still lead where it did before. I still need to check exactly what the sheet's close does to the navigation stack in the purchase path. EditProfileFragment's save paths now leave through dismiss() rather than activity?.onBackPressed(). Tests that pressed back through the activity dispatcher while a sheet was on top probably did not act as a real user would, because a sheet receives back in its own window. SignIn.back therefore sends the key events to the sheet's dialog when one is present, and the activity dispatcher handles back otherwise.

The test helpers also need fixing. ScreenHost.shown returned getPrimaryNavigationFragment, which is not the sheet for a dialog destination. It should look up the fragment tagged with the current back stack entry's id and fall back to the primary fragment. The new purchase test goes Gold, then 1 month, then waits for LoginFragment. After closing the sheet, the "3 months" row should be present under SubscriptionDurationFragment. After back, the "Silver" row should be present under SubscriptionsListFragment.